When startPlay fails partway, for example because setDataSource or prepare throws on a bad URL, the freshly created MediaPlayer is never released. Each failed attempt leaks a native player. Such a player should be released on failure unless it has already become the current player.

Today startPlay spawns a thread. Inside a synchronized check it returns early if mPlayer is already playing. Otherwise it builds a new MediaPlayer, sets the data source and stream type, and calls the blocking prepare(). Presumably it then swaps the new player in as mPlayer and releases the old one. The local player is declared inside the try, so the catch block can only print the stack trace. Any player that throws during setup is simply dropped, and its native resources are never freed.

I'll hoist the declaration above the try, starting at null, so the catch can see it. In the catch I release it only if it is non-null and not the same object as mPlayer. That guard matters because an exception thrown after the swap, for instance from start(), would otherwise release the live player. The comparison reads mPlayer outside the monitor, which probably deserves a look. A test should check that a failing URL releases the new player and that a failure after assignment leaves mPlayer usable.